After a verification photo is submitted, the user is left at the start of the photo verification flow rather than being taken out of it. They should land back on the activity catalogue, which refreshes so the activity now shows as pending.

Right now navigateBack in ActivityVerificationPhotoDialogFragment calls popBackStack with destinationId set to R.id.activityVerificationPhotoGraph and inclusive set to false. That returns to the start of the verification graph and keeps the graph on the back stack. Once the photo is sent, though, there is nothing left to do in that flow. The user stays stuck inside it and the catalogue never shows the new pending state. I'm replacing the pop with a call to returnToActivityCatalogue from the collect UI package. That way every flow that finishes verification shares one exit path instead of each fragment picking its own back-stack target. The helper has to reload the catalogue, and I still need to confirm that it does.

The catalogue's own navigateUp also needs an update. It currently pops to activityLandingFragment and should pop to collectFragment instead. Otherwise leaving the catalogue after this return could land somewhere stale. A test should pin down two things: after submission the current destination is the catalogue, and the verification graph is no longer on the back stack.